The dialog helpers' names and parameters are inconsistent: one-button alerts, confirm dialogs with an optional title, and icon-plus-listener confirms are hard to tell apart. The user list screen must keep showing its confirmation and "no more changes today" dialogs after the helpers are cleaned up.

Today the user list screen calls DialogUtil.showConfirmDialog with just the activity, the message and a click listener. For the daily-limit case it builds a one-button alert through DialogUtil.createAlertDialog. That alert uses the alert icon, 0 in the title slot (probably "no title"), OK, and the text "您今天没机会再更改了，请明天再试吧~". The helper API is being reshaped. The short confirm overload now takes an explicit title before the message. The one-button builder becomes DialogUtil.createDialog. The old titled, icon-and-ConfirmListener confirm becomes createConfirmDialog, and DialogFactory gets a matching createOneButtonDialog.

Here I pass null as the title so the confirm looks as it does now. I still need to check that the helper treats null as "no title" and does not set an empty one. The one-button call keeps the same arguments, so only the name changes. Every other caller across the app has to move too, including Publish, MoodAdapter, EditUserInfoActivity, FriendListAdapter and PictureContentListAct, or the build breaks. A check should confirm that no references to the old names remain. It should also confirm that the confirm dialog still runs the same action on OK, and that the limit dialog still shows the alert icon, the text and an OK button.